The sign-in method dialog casts the application context to the concrete HaystackApplication class to reach the DI component. Any other Application, such as a test application, crashes on that cast. The dialog should get its dependencies from whatever application supplies the app component.

Right now SignInMethodDialog.onCreate casts requireContext().applicationContext to HaystackApplication and calls getAppComponent().injectSignInMethodDialog(this). That ties the dialog to one concrete Application class. It also drags in an import of the app's main class just for this cast. The only thing the dialog needs is getAppComponent(), so I'll cast to the app.di.HasAppComponent interface instead. FetchCardActivity's inner fragment gets the same treatment, so all the injection sites follow one pattern.

I'm keeping the cast rather than adding a separate lookup helper. It is the smallest change and matches how the other injection sites are written. The edge case is an application that doesn't implement HasAppComponent: it still fails with a ClassCastException in onCreate. HaystackApplication probably implements the interface already, but I need to check that. A test should host the dialog under an application that implements HasAppComponent and confirm that injection runs before the listener check.